The recharge helper calls the Alipay SDK through a class and method with unclear names (`b_2`, `a`). After a successful payment it calls `onSearchSucceeded` on the recharge page, so the coin balance is probably not refreshed. It should use the SDK's documented pay entry point, and a completed recharge should reload the user's coins on that page.

Today `startAlipayTask` builds a Runnable that creates `b_2` from the Activity context and calls `a(orderInfo, true)`. The result goes back through a Message with `PAY_FLAG` to the handler. On success the handler may mark system task 7 as done, then casts `context` to `MyspaceRecharge` and calls `onSearchSucceeded()`. That name suggests a search callback, not a balance refresh, so the page probably keeps showing the old coin count. I'll switch to `PayTask` and `pay(orderInfo, true)`. These are the SDK's named entry points and take the same arguments, so the threading and the message flow stay as they are.

For the refresh, I'll call `loadCoinData()` on `MyspaceRecharge`. I still need to check that it is accessible there. The cast to `MyspaceRecharge` does not change, so this helper still only works from that activity. A test should check that a success result triggers exactly one `loadCoinData` call, that other results do not trigger it, and that the task-7 marking is unaffected.